The view-binding classes for the slide menu's list rows bind their views through helper calls with single-letter names, Utils.d and Utils.a. Other binding classes, such as the custom list row, main header and notification list holders, use the same calls. Nobody reading these binders can tell what each call does, or whether a required view is being looked up or an already-found view is being cast. I want these binders to use the standard, descriptive ButterKnife Utils method names. The bindings should stay the same and be easy to read and maintain.

In the slide menu holder binder, half the fields are bound through Utils.d(source, id, description, Class). From its arguments this looks up a required view under source and returns it as the given type. Fields that also get click handlers, text_box and arrow_box, first call Utils.findRequiredView to get a plain View. That view is passed to Utils.a(view, id, description, Class), which looks like a checked cast. findRequiredView already has a real name in this same file, so the opaque names stand out. ButterKnife's Utils names these two operations findRequiredViewAsType and castView, with matching signatures.

The fix is to rename the call sites in place: d becomes findRequiredViewAsType and a becomes castView. The alternative is to keep the short names and add comments, but that leaves every caller still opaque and still tied to helpers whose names say nothing. The arguments, the field descriptions and the DebouncingOnClickListener wiring stay as they are. That includes the existing comment about ignoring a quick second tap. The change should therefore not affect behaviour, as long as the Utils methods being called behave the same under the new names. I still need to confirm that against the Utils class the project actually compiles with.

The same pattern appears in CustomListRow, MainHeaderView and the NotificationPodPopup view holder binders, so I rename those the same way. Other binders probably need it too, so I will search the project for remaining Utils.d( and Utils.a( calls. A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking text_box or arrow_box calls onClickRow or onClickArrow exactly once.